The device picker activity is cluttered with noise that hides what it does. It has redundant casts to raw Comparable, Iterable, Collection and CharSequence. It has throwaway locals that exist only to make one method call, and an import that is only needed for one of those casts. Raw casts also produce unchecked warnings. The screen should read as ordinary, typed Java while behaving exactly as before. That means the same HUD dismissal, the same device ordering by deviceId, and the same "E4" label logic. The same tidy-up is happening across the app's other activities and managers.

The HUD dismissal at the end of a refresh pulls ObrorixHUD.launcher and the application context into locals before calling hide with false. Inlining these into one call changes nothing, because both are read once, in the same order, right there. The sorted device list is built with a comparator whose compare casts each deviceId to raw Comparable. The result of sortedWith is then cast to Collection and its input to raw Iterable. The "E4" check casts device.name and the literal to CharSequence. All of these casts widen to types the values already have, so dropping them only removes redundant casts. Once the Collection cast goes, its import is unused and goes too.

I'm keeping everything as a straight cleanup rather than rewriting the comparator into a lambda or Comparator.comparing. Those rewrites would change more than needed and might depend on the project's language level, which I'd rather not touch here. One thing to confirm is that deviceId's declared type is Comparable so compareValues still type-checks without the cast. That is probably a String, but it needs a look. getDiscoveredDevices also has to be an Iterable of DiscoveredDevice so the ArrayList constructor infers the right element type.

The related files get the same treatment: null-casts on fields, casts around anonymous Function0 and listener instances, and the `(long)4`. Behaviour tests should pin down three things. Devices come back sorted by deviceId. A name containing "E4" gets the "E4 " prefix. Refresh hides the HUD even when the result is empty.